When writing a file part into a multipart request body, the file's input stream is left open whenever an IOException occurs partway through the copy. Each failed upload then leaks a file handle. The stream should be closed on every path, whether the part writes successfully or fails.

The method returns early if the file is null or missing. Otherwise it writes the boundary, the Content-Disposition and binary headers and a CRLF. It then opens a FileInputStream and copies the file in 4096-byte chunks into out, followed by a closing CRLF. closeQuietly(inputStream) sits at the end of the try block. If any write or read throws, control jumps to the catch, which logs and swallows the exception, and the stream is never closed. Because the caller goes on to its next part, those leaks can pile up.

I'll declare inputStream as null before the try, assign it inside, and move closeQuietly into a finally block. That keeps the existing log-and-swallow behaviour while guaranteeing cleanup. The failure can also happen before the stream is opened, for example on a header write or a FileInputStream constructor failure. In that case inputStream is still null, so closeQuietly probably needs to tolerate null, and that is worth confirming. try-with-resources would also work, but it would restructure more than needed. A test should make out throw during the chunk copy and then check that the input stream was closed.